In the SQLite-backed record store, the next record id stays at the value computed when the store opened, so after adding records `getNextRecordId` reports a stale id. It should always be one past the most recently added record, as callers expect after inserts.

Today the constructor sets `nextRecordID` to MAX(id)+1, and nothing updates it afterwards. `addRecord` inserts a row, gets back the id, and returns it while the field stays where it was. A store opened with ids 1..7 keeps reporting 8 no matter how many records follow. The fix is in `addRecord`: after a successful insert, set the field one past the id it is about to return.

I prefer `id + 1` over incrementing the field. The database assigns the id, and it need not match the cached value, for example after deletes or other gaps. Taking it from the returned id keeps the field tied to what was actually stored. A failed insert can yield a non-positive id, so I only update when `id > 0`; otherwise a failure could move the counter backwards. The field comment also needs to say that `addRecord` now advances it. A test should add several records, then check that the next id equals the last returned id plus one.